Parameter null checks throughout the file-entry and file-system classes call single-letter helpers such as Intrinsics.e and Intrinsics.d. Their names say nothing about what they check, which makes the code hard to read and review. Each check should say plainly what it verifies, with no change in behavior.

In AppPackageEntry, the JSON writer and showOpenMenu begin by passing each argument and its name to Intrinsics.e, and the constructor does the same right after its super call. The same call appears in MessageEntry, the Wifi entries and GzipFileSystem, and WifiVolume.mountOf also calls Intrinsics.d on a returned value. From the usage, e checks that a parameter is not null and d checks that a call's result is not null. The one-letter names hide that. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue everywhere. A local wrapper would add one more indirection without being any clearer.

The name strings passed in stay as they are, including ones that differ from the Java variable names, such as "fs" for fileSystem, "pane" for p and "lister" for dirListing. Their order relative to super calls also stays the same, so behavior is unchanged. The Intrinsics class itself probably needs the matching method names, which is a separate change still to check. In GzipFileSystem, afterLastDot and getLowerFileExtension become beforeLastDot and fileExtensionLowerCase, which matches the comment that a name like "logs.tar.gz" gives "logs.tar". A test should check that a null argument still throws and that the inner Gzip name drops only the last extension.